Theme handling in the settings screen misbehaves in several ways. When one theme's name begins another's, such as "Wood" and "Woodland", the wrong radio item can show as selected, the wrong theme can load, and deleting one can remove the other's records. Choosing an installed theme that fails to load still makes it the selected one. A failed theme download can leave half-written stores behind. "previous page" in the server theme list lands on the wrong page when the last page is short. Each case should behave correctly, with installed themes and the selection left intact.

Right now every lookup of a theme by name uses a substring test. The radio list marks an item when `item.getText().indexOf(selectedTheme) > -1`. `loadTheme` and the delete path scan the "themes" record store for any record containing the name. Those records are the theme name followed by a single trailing index character, and the test rejects any that contain "selected". Because the test is a containment test, "Wood" matches "Woodland0", and that causes all three prefix bugs. I'll compare exactly. In the list, the item text must equal the selected theme. In the record scans, the record minus its last character must equal the name. I'll keep the "selected" exclusion as it is.

`saveThemeRecords` has two problems with partial writes. First, it reassigns `themeName = themeName + index` before writing the meta record. So if that write then throws a `RecordStoreException`, the cleanup loop deletes `themeName + index + i`, which are names that never existed. I'll put the suffixed name in its own local and leave `themeName` alone. Second, an `IOException` from reading the download is only printed, so the stores written so far stay behind as an orphaned, partial theme. I'd rather that path clean up the same way the `RecordStoreException` path does and then rethrow. That means the method now declares `IOException` as well.

In both failure paths the store that was being written may still be open, and deleting an open store probably fails. So I'll add a small helper that closes it if it isn't null and ignores the exception if it is already closed. Calling `rs.closeRecordStore()` inline wouldn't work, because `rs` may be null or already closed at that point. In `loadTheme`, each part store should be closed in a finally block so a bad read doesn't leave it open. For the same reason, the preview `InputStream` in `loadNextThemes` should be closed in a finally block when `Image.loadImage` throws.

Today `applyTheme` calls `loadTheme` and goes straight on to `setSelectedTheme`, even when the theme is null. I'll check for null first. If it is null, nothing gets selected, and I rebuild the theme list so the radio mark goes back to the theme that is still selected. Leaving the list alone would keep the radio on the theme that failed. Rebuilding it with the exact-match rule puts the mark back correctly.

Paging: `loadNextThemes` advances `loadOffset` once per item, and pages hold five items. `loadPreviousPage` subtracts 10, which only works when the current page is full. With eleven themes, on the last page the offset is 11, so subtracting 10 gives 1, which is a wrong page. Instead I'll round down to the start of the current page with `(loadOffset - 1) / 5 * 5`, subtract 5, and clamp at zero.

Other places need follow-up. Every caller of `saveThemeRecords` now has to handle `IOException`, including the MIDlet's startup install and the download flow, and I need to check each of them. For tests, the server theme list should serve more than two pages and walk forward to a short last page and back, checking that "previous page" shows the middle page again. Installing "Woodland" next to an installed "Wood" should still leave "Wood" marked, and deleting "Wood" should leave "Woodland" and Metal installed. A corrupt resource file chosen on the settings screen should leave both the selected theme and the radio mark unchanged.